The check that decides whether the list of temporary channels ready for deletion has changed sorts the cached list in place as a side effect. A check that only compares should leave the cached list's order and contents as they are. The change is wanted so that other code reading or reusing the cached list is not affected by a hidden reordering.

The comparison method in nClusterTempChannelsManager first returns true if the sizes differ. Otherwise it sorts both localReadyToDeleteChannelNames and the caller's newList with Collections.sort, then compares them with equals. Sorting makes order irrelevant, but it also reorders the cached field as a side effect. The comment says only that the caller's list is sorted in place, so reordering the cache is probably not intended. Any other code that relies on the cache's original order, or that iterates it at the same time, is exposed to that reordering.

My fix is to copy the cached list into a new ArrayList<Long>, sort the copy, and compare that copy to the sorted newList. The caller's list is still sorted in place, which the comment already documents, so I leave that as it is. I update the comment to mention the copy. A test should pass lists with the same elements in different orders and check two things: no change is reported, and the cached list keeps its original order afterwards.